The database-backed URL storage depends on a separate wrapper layer that lazily loads records and runs its own executor. That layer has to be torn down on its own and adds an extra indirection for every lookup. When a page or redirect page is recorded, its crawl data, links and resources should be written straight to the database tables. The in-memory URL should be returned as the record, and lookups should go through the page cache. Clearing storage should reset that cache.

Right now `findPage` and `findRedirectPage` in `DbStorageAdapter` wrap the incoming `MemorySpiderUrl` with `DbBackedUrlRecord.wrapLoaded` or `wrapUnloaded`. They also put the url into the page cache under its encoded URL. `findPageByUrl` builds a fresh `DbBackedUrlRecord.forUrl`, and `clearAll` calls `releaseDbContext` before `bulkImportBegin`. `DbContext.tearDown` also has to remember `DbBackedUrlRecord.shutdownExecutor`. The wrapper means every lookup passes through a second object with its own lifecycle, and persistence is hidden inside it.

I'll do the persistence explicitly in the adapter. For a page, I insert the url through `getCrawlDataOps()`, write its links with `insertLinks(url.getEncodedUrl(), url.getRedirects())`, and save resources through the image table. A redirect page takes a slightly different route: its redirects go through the database's `addLinks`, followed by the same crawl-data insert and resource save. The url itself is the returned `UrlRecord`, and it still goes into the page cache under its encoded URL. `findPageByUrl` reads through `getPageCache().getUnchecked`, so whatever loader the cache has handles misses; I need to check that the loader rebuilds from the tables. `clearAll` calls `invalidateAll` instead of `releaseDbContext`. The executor shutdown goes from `tearDown`, and the import goes from the adapter. Other callers, such as the queue-manager restore path, should use `getUrlStorage().findPage` rather than a record factory.

Tests should pin down four things. After `findPage`, the crawl data, links and resources are in their tables. The returned record is the same instance that sits in the cache. `findPageByUrl` returns that cached instance. After `clearAll`, a lookup no longer hits the stale entry.